The composable content classes such as TouchesSection still implement the project's own three-argument callback interface, cast lambdas to its own single-argument callback type, and return its own unit singleton. The Compose runtime and Kotlin call sites expect the standard Kotlin function types and Kotlin's unit value. Moving these classes onto the standard types would remove the mismatch and let them interoperate directly.

TouchesSection implements TriFunction through apply(scope, composer, changed). It casts the touch formatter to Callback before passing it to ListText.joinToString and returns UnitValue.INSTANCE. Whatever runs this lambda as composable content probably calls it as a Kotlin Function3 and checks the result against kotlin.Unit, so these homegrown types get in the way. I switch the class to implement Function3 and rename apply to invoke, keeping the same three Object parameters and the same casts to UiComposer and Integer. The formatter cast becomes Function1, and the method returns Unit.INSTANCE. The skip logic that reads the changed bits stays exactly as it is.

I could keep TriFunction and add a wrapper, but that means one adapter per lambda. The sibling classes, WorkspaceScreenContent, MoldFillScreen and ComposeContentLambda3, are moving the same way, so a consistent rename is simpler. ListText.joinToString has to accept a Function1 for its transform argument, and the formatter's class has to implement Function1. Both still need a look, along with any remaining callers of apply. A test should call invoke with the skip bits set and unset, check that the result is kotlin.Unit, and check that the "Touches " text still joins the entries with " · ".